When the initial button settings are applied, the mode is merged into the settings read back from the device, but the device is then written with the stale deviceInfo that was passed in. The chosen mode never reaches the device. The device should receive the updated settings.

Right now applyInitialSettings builds currentSettings by calling applyModeToSettings on the `updated` DeviceInfo3 with the chosen mode. It then hands the original `deviceInfo` argument to buildSetSettingsAction. So the in-memory state and what goes to the device disagree. The write carries the old settings without the mode, and the user's selection is silently dropped. The doc comment even describes this mismatch. The fix is to pass currentSettings, the merged result, into buildSetSettingsAction and to update the comment so it says the write uses the updated copy.

I could instead pass `updated` directly, but that skips the mode application, so currentSettings is the right object. The `deviceInfo` parameter then goes unused in this method. I'll keep it so the signature stays the same for callers, probably including applyInitialSettingsFor, which still needs a look. A test should check that the Completable writes a DeviceInfo3 reflecting the chosen mode for the selectedButton, and that the value written equals currentSettings afterward.